Activity request and result codes are scattered across the app as bare integers, such as 10036 and 10037 for the laundry detail round trip between the list, search and detail screens. A caller and its callee can drift apart silently if one side's number changes, and nobody can see at a glance which codes are in use. The codes should be named and defined in one shared place, and every screen should refer to those names. Behaviour must not change.

In this search screen the particulars activity is started with the literal 10036. onActivityResult checks for the literal 10037, then removes entries whose id matches the "id" extra and switches to the no-data state if the list ends up empty. The particulars screen calls setResult with the same 10037, and the main laundry management screen repeats both numbers. Nothing ties them together except that the same digits are typed in several files. Other screens do the same thing with their own pairs: batch laundry uses 10030/10031, customer-service phones use 10001/10017/10002, and device details uses 10026/10032. I am moving all of these into a shared constants class, ApiConstant, which I need to check for a clash with existing members, since it is probably used for API values already. Each screen then uses names like LAUNDRY_REQUEST_CODE and LAUNDRY_RESULT_CODE.

The values have to stay exactly as they are, and the sender and receiver of each code have to change together, or results will be dropped without any error. Here I only swap the two literals and add the import. The removal logic stays as it is, including the fact that it reads data without a null check. The existing comments still quote the raw numbers, so they will stay correct only as long as the constants keep those values. A test should confirm that the constants match the old numbers, and that deleting a laundry from the detail screen still removes its row from both the search list and the main list.